The intro screen no longer builds. The project has moved from the old Android support library to AndroidX, and several shared pieces the intro activity relies on now live elsewhere or have new names: the base activity, the main activity, the prayer-time models, the API client, the user session helper, the event bus holder and the pager adapter. The user-id generation call also takes an extra argument now. The intro flow should compile and behave exactly as before: the same pages, the same event handling, and a temporary user id requested when none is stored. It is the first screen users see.

Right now IntroMainActivity imports ViewPager from android.support.v4.view. It extends io.tordavex.BaseActivity, sends users on to io.tordavex.home.ui.activity.MainActivity, and builds its pages with io.tordavex.customview.ViewPagerAdapter. In onStart it registers on GlobalBus and in onDestroy it unregisters. When UserHelper reports no stored user id, it calls getGenerateUserIdModel() and reads a ResponseUserModel back. After the AndroidX move and the module reshuffle, none of those references resolve, so the activity fails to compile.

Most of the fix is pointing the imports at where things live now. ViewPager comes from androidx.viewpager.widget. BaseActivity is in io.tordavex.ummahcore.base and MainActivity is directly under io.tordavex. AdhansModel sits under foryou.foryouandprayertimes.prayertimes.model, and PrayerNotificationData under ummahcore.foryou.model. The API client, event bus holder, pager adapter, user response and user session types come from a package called "unnamed". I'm not sure why it has that name, but that is where the types are, so I import from there rather than adding local wrappers or keeping copies of the old classes. Copies would just recreate the duplication the reorganisation was meant to remove.

Beyond imports, I swap the type names in the code. The adapter field and its construction become SavedPagerAdapter, still built from getSupportFragmentManager() and still filled through addFragment with the home, language and location intro pages. The user-id check uses UserSession.getInstance(this).hasUserId(). The bus calls go through EventBusHolder.getBus() with the same isRegistered guard in onStart and the same unregister in onDestroy. The sibling FragmentLocationIntro notes that EventBusHolder's bus is the default EventBus instance, so the @Subscribe handlers here should keep receiving the same events. The Retrofit call, its Callback, and the onResponse/onFailure signatures switch from ResponseUserModel to UserResponse.

The one real behavioural question is getGenerateUserIdModel, which now takes a parameter. I pass null because the intro screen has nothing to send at this point; it is asking for a fresh temporary id. Before relying on that, I still need to check the service interface. If the parameter is a Retrofit @Query or @Header, a null value is probably just left out of the request and the call goes out as before. If it is a @Path or a required @Body, null would break the request, and I'd need an empty value instead. The existing callback still stores only the user id and still ignores failures. This migration doesn't change that.

Other things have to move too. FragmentLocationIntro needs the AndroidX imports, EventBusHolder, the relocated location presenter and view, and InternetConnectivityReceiver in place of the old network check. The generated view-binding class for this activity also needs its annotation and ViewPager imports switched to AndroidX. The layouts probably reference the support ViewPager by its full class name, and any other screens that used the old adapter, bus or user helper need the same renames. Those still need a look across the project.

A test should check that the activity launches and shows its intro pages in order: home, language, then location. It should confirm the activity registers on the shared bus in onStart and unregisters in onDestroy, with no double-registration error when onStart runs again. When no user id is stored, exactly one getGenerateUserIdModel request should go out, and a successful UserResponse should leave UserSession reporting a user id.